The video timeline thumbnail loader does not plug into Glide as a real model loader. It implements loader, factory, key and options types from a package that is not Glide's own, so Glide's registry cannot accept it and thumbnails are not loaded through the normal pipeline. Its cleanup and release code is also hard to read: Kotlin result wrappers are built and then thrown away. The MJPEG frame extraction goes through an awkward helper call. The wanted outcome is a loader that Glide accepts and that behaves exactly as before, including quietly dropping close and release errors.

Right now `VideoLineThumbLoader` implements `ModelLoader<VideoLineThumbModel, …>` and uses `ModelLoaderFactory`, `MultiModelLoaderFactory`, `ObjectKey` and `Options` imported from a package named `unnamed`. The `DataFetcher` import, by contrast, already comes from `com.bumptech.glide.load.data`. This mix means the class does not satisfy Glide's registry types. The fix is to take those five types from their Glide packages: `com.bumptech.glide.load.model` for the loader and factory types, `com.bumptech.glide.signature` for `ObjectKey`, and `com.bumptech.glide.load` for `Options`. The other `unnamed` imports, such as `VideoLineThumbModel`, `k95` and `q95`, stay. Their odd names are unclear, but they are outside this task.

Two places do cleanup: the finally block that releases the `retriever`, and the fetcher's `cleanup()`, which closes `currentStream`. Both build `Result.constructor_impl(unit)` or `Result.constructor_impl(ResultKt.createFailure(th))` and then discard the result. Nothing reads those values, so the only real behaviour is "call release or close if the object is non-null, and swallow any Throwable." The comment on the finally block says this is intended, because the block must never throw.

I want to keep that behaviour and drop the wrapper noise. Once nothing refers to `Result`, `ResultKt` and `Unit`, their imports can go. I am choosing not to log or rethrow inside the catch blocks, because that would change what callers see. In `cleanup()`, the order stays the same: close the stream, set `currentStream` to null, then deal with `connection`.

Frame extraction currently calls `AviMjpegFrame.extractFrameDefault$default(AviMjpegFrame.INSTANCE, buffered, 0, 2, null)`, a static helper that fills in a defaulted second argument. Calling `AviMjpegFrame.INSTANCE.extractFrame(buffered)` says the same thing directly. That is probably equivalent only if the single-argument form uses the same default that the helper supplied. I need to confirm that `extractFrame` has that overload, probably through `@JvmOverloads`, with the same default before relying on it. The change applies in both places it is used: the local file path and the connection or input-stream path. In both, the `CloseableKt.closeFinally` handling around the buffered stream stays as it is.

Other files are moving to real library types in the same way. For example, a fragment base class switches to `ActivityResultLauncher`. Loader registration elsewhere probably needs checking so that it passes this class where Glide expects its own `ModelLoaderFactory`. Tests should cover four things. The factory builds a loader that Glide's registry accepts. `cleanup()` works both with a null stream and with a stream whose `close()` throws, and it still clears `currentStream`. A retriever whose `release()` throws does not hide the fetch result. Extraction returns the same frame bytes as before for a sample AVI.